When I try to take a meter-reading picture and storage access is missing, the app asks for the wrong storage permission, so the read-storage check keeps failing and the camera never opens. The prompt should ask for read access to storage, matching what is checked.

In the static picture fragment, the permission gate checks `READ_EXTERNAL_STORAGE`. But in two branches, when that check fails, it asks for `WRITE_EXTERNAL_STORAGE`. One branch pairs it with `CAMERA` and uses request code 222. The other asks for storage alone through `ActivityCompat` with code 144. The permission checked and the permission requested don't match. Whether a write grant also satisfies a read check probably depends on the platform version. Where it doesn't, the user answers the prompt and the next check still fails. The fix that follows from the code is to request exactly what is checked, which is `READ_EXTERNAL_STORAGE`. The other option would be to switch the checks to the write permission, but I don't want the check moved to a broader permission than the picture flow needs.

The request codes 222 and 144 and the camera-only branch stay the same. The `SolarrechnerExplanationFragment` has the same mismatch and gets the same correction. The result handlers for codes 222 and 144 still need a look, and so does the manifest declaring the read permission. A test should deny storage and assert that the requested array holds `READ_EXTERNAL_STORAGE`. It should also assert that granting it leads on to the picture path.